The public fields on CandidateJobInfoBinding (nameView, locationView, titleView) do not match the names that callers expect. The expected names are header, webUrl and subheader. Code that uses the binding cannot compile against it until the fields match. The other binding classes need the same fix so that they all agree.

Right now CandidateJobInfoBinding exposes three TextView fields named nameView, locationView and titleView, and the constructor copies its parameters into them directly. The code that uses this binding probably looks the fields up as header, webUrl and subheader, so the two do not line up. I plan to rename only the public fields. The constructor parameters keep their current names and order, so nothing that constructs the binding has to change, and each parameter still lands in the same field as before. I am not adding alias fields, because keeping two names for one view only causes confusion. The comments call the fields the candidate name, job location and job title. That no longer matches webUrl well, but I will leave the comments alone for now.

The same mismatch shows up in other binding classes. ApplicationStateSwitcherBinding's primaryState and secondaryState become applicationStateBarPrimaryState and applicationStateBarSecondaryState. Many fields on FragmentProfileTopBinding get new names too, such as candidateAvatar becoming avatar and titleText becoming candidateName. Every place that reads the old field names still needs to be checked and updated. A test should build the binding with three distinct TextViews and check that header holds nameView, webUrl holds locationView and subheader holds titleView.